In the reading-capture screen, the save task that sends a reading to the server tracks success with a flag named after creating a new fruit. That name is a leftover and misleads anyone reading or maintaining the save logic. The flag should be named for what it means, that the reading was saved, with no change in behaviour.

The inner AsyncTask GrabarLectura keeps a boolean, nuevaFrutaCreada, that starts false. It is set to true only when the server's JSON reply has "error" equal to false. In onPostExecute it decides whether to show the "Lectura registrada con Exito" toast and reset the form. If the reply has no "error" key, the JSONException is caught and the flag stays false. If "error" is true, the message is logged and the flag also stays false. In both cases the form keeps its values. The name talks about a fruit being created, which has nothing to do with recording a reading. That makes this success path harder to follow.

I'll rename the field to lecturaGrabada and update every use. That covers the declaration, the assignment in the non-error branch, the check in onPostExecute, and the comment explaining the missing-key case. It is a field of a private inner class, so nothing outside GrabarLectura should reference it, though a quick search for the old name is worth doing. The logic stays exactly the same. A check only needs to confirm that a successful reply still resets the form and that an error or malformed reply still leaves it alone.